If a user opens a hadith from the hadith list and goes back before the server replies, nothing checks what happens when the late reply arrives. That reply should be dropped, and the list should stay on screen. A regression test should guard this so leaving a slow screen cannot crash or replace the list.

The hadith tests in HadithTest cover loading the list and toggling playback with imageView_play. None of them covers leaving a hadith while its request is still pending. The risk is that the detail fragment's callback fires after the fragment is gone. It could then touch a detached view or push the detail content over the list. I want to pin this down with a test rather than change app code. It probably guards the existing handling of late replies, or shows where that handling is missing.

To hold the reply back without real timing, I can synchronize on Backend.class, since the stub waits on that lock. Inside the lock I tap the first row of rv, then go back twice: once to dismiss the loading dialog and once to leave the hadith. After releasing the lock I run the scheduler for 1000 ms. Then I assert that the list text "Leaving what does not concern you" is still shown, with driver.describe() as the failure message.